When the Facebook share dialog cannot be shown, the share Single never emits anything, so subscribers hang with no success and no failure. Callers need to be told it failed, so they can react instead of waiting forever.

Right now, ShareLinkAction's call adds the subscriber to the shared subscription set and registers removal on unsubscribe. It then checks ShareDialog.canShow(ShareLinkContent.class). Only when that check passes does it build a SharePhotoContent from the uri, register a ShareLinkCallback and show the dialog. When the check fails the method just returns, and the comment even says no value is emitted. A Single that never signals success or error leaves anyone waiting on it stuck. I'll add an else branch that calls subscriber.onError with an IllegalStateException saying the share dialog cannot be shown, and I'll update the comment to match.

I prefer an error over quietly succeeding, because the share did not happen. The subscriber is already in the subscriptions set at that point, and onError should lead to unsubscription, which then runs RemoveSubscriptionTask. That still needs a check. The check is still against ShareLinkContent even though the content being shared is photo content. I'm leaving that alone here, but it is worth a closer look. A test should stub canShow to return false and assert that the Single errors with IllegalStateException rather than never terminating.